The callbacks that the intent handler invokes on its listener have generic names like "home", "unknown", "invite", "card", "group" and "send". These say which URI host arrived, not what the app should do next, so implementers must trace the dispatch code to learn what each callback means. The listener contract should be renamed so each callback names the resulting action. Every dispatch site should move over together, with routing and arguments unchanged.

Today `invalidate` does nothing when `handler.listener` is null. Otherwise it reads `uri.getHost()` and dispatches. "invite" passes the `key` parameter to `onInvite`. "kakaolink" with a non-empty `invite` parameter also calls `onInvite`. "home" calls `onHome`. "posting" calls `onSend(null, contents)`. "group" calls `onHome` or `onGroup`, depending on the check on the id. "card" calls `onCard(groupId, id)`. Anything else, a null host included, reaches `onUnknown`. The routing is fine; the names are the problem. I am renaming each callback on `IntentListener` to describe its outcome: `onNoInvitation`, `onSkipGroupSelect`, `onAcceptInvite`, `onOpenPosting`, `onInviteGroup`, `onActionSendUri` and `onActionSendUris`. Keeping the old methods as deprecated delegates is another option, but the interface is small and internal, so a clean rename is simpler.

The branch conditions, the query parameters read and the argument order all stay as they are. Only the method called in each branch changes, along with the comment naming the fallback callback. Because the interface changes, every implementer and every other caller has to move too. `SendTextAction` is one of them, and the listener implementations probably need a look as well. A test should pin the host-to-callback mapping. A null host and an unrecognized host both go to the fallback. A "kakaolink" URI without an `invite` value also falls through. A "posting" URI with no `contents` passes two nulls. A "card" URI with missing ids passes nulls through. No callback fires when the listener is null.